Every persistent object that defines an ownerAccount attribute has it filled in automatically on insert from whatever account the current thread is working in. The base persistence layer shouldn't guess ownership that way. The wanted outcome is that inserting an object leaves ownerAccount as the caller or the object's own logic set it. Creation and modification dates, recordState, createdBy and modifiedBy keep being defaulted as they are today.

Today the pre-insert hook in Persistent sets creationDate and modificationDate to now, a missing recordState to 0, and, when ApplicationUser.getInstance() is non-null, a missing createdBy plus modifiedBy. It then also checks ApplicationAccount.getInstance() and, if set, fills a missing ownerAccount via setIfDefined with the "only if missing" flag. That last step ties the generic base class to the account model. Any object with an ownerAccount attribute silently picks up the thread's account, whether or not that is right for it.

I'm dropping just that block and the ApplicationAccount import and leaving the user-based defaults alone. I'm not guarding it per subclass with an override, because the point is that the base class should stop making this decision. The Javadoc has to lose the ownerAccount sentence. Subclasses or callers that relied on the default probably need to set ownerAccount themselves, and I still need to look through them for that. A test should insert an object with an ownerAccount attribute while an account is active and check that the attribute stays null. The same test should check that createdBy and modifiedBy still come from the current user.